The home screen is missing content and misbehaves in several ways. The recommended-goods section never shows up. The first page of new goods appears without its section title. When the fragment is recreated, new-goods paging can stop early or never start. Tapping the red-package banner opens the news page with the wrong kind of ID, so the article does not load. The top-two block images are built from a hard-coded server address instead of the app's configured host. The home page should show every section, page correctly for each fragment instance, and open the right article.

Right now `MainHomeFragment` loads its sections as a chain: the hot news, then the recommend list, then the new goods. `recommentGoods` only calls `present.loadNewsGood()` while `isFrist` is set, and it drops the list it receives. So the recommend section is never added to `mAdapters`. In the new-goods callback, the first pass (`isFrist`) hands every collected section to `delegateAdapter.setAdapters`, closes the progress dialog and clears `isFrist`. The data from that first page is never placed under a new-goods title. Both gaps come from the same cause: the callbacks move the chain along but never turn the data into sections.

The fix is to build the sections in those callbacks, before `setAdapters` runs. In `recommentGoods` I call `addRecommendView(event)` when the event is non-null, and I still advance the chain afterwards. The order matters. `mAdapters` is handed over in one call during the first new-goods pass, so the recommend section has to be in the list before then. In the first pass of the new-goods callback I call `addNewsGoodTitle(entity.getData())` before `stopMaterialProgressDialog` and `setAdapters`, so the title and first page go in with everything else. The null check on the recommend event means a failed recommend load still lets the chain reach new goods, and therefore still reaches the only place the progress dialog is closed.

`mCurrentCounter` is static. Every instance of the fragment shares it, and it outlives re-creation. Paging stops once it reaches `TOTAL_COUNTER`, so a recreated fragment starts with whatever count the previous one left behind. That can hide the first page or stop paging early. The counter belongs to the list this fragment shows, so I make it an instance field that starts at zero. I still need to check how `TOTAL_COUNTER` is declared. Its comment says each response overwrites it before the comparison, so it probably does not carry stale state the same way, but I want to confirm that.

The red-package click puts `getTop1().getUrl()`, a String, into the "ID" extra. The news entity describes the ID that goes to `NewsActivity` as an int extra, so the string is probably never read there. I parse the url with `Integer.parseInt` before putting it in. The existing `TextUtils.isEmpty` guard still skips empty values. A non-numeric url would throw, so I need to check what the server actually returns in that field. The click code also still assumes `getTop1()` is non-null.

The top-two images are root-relative paths, and the entity's comment says the app prefixes its own host. The fragment uses a private `BASE_URL` constant for this, which duplicates the server address and can drift from the configured one. I replace it with `BaseParamsBuilder.getHost()` and remove the constant. The loop still loads only the items that are present, at most four. The comments about the counter, the recommend callback, the first-pass branch, the image prefix and the int "ID" need updating to match.

A test should check four things. First, after the first load the adapter list contains a recommend section and a new-goods title section, and the dialog is dismissed once. Second, a freshly created fragment starts with a counter of zero even after another instance has paged. Third, the red-package intent carries "ID" as an int. Fourth, the top-two image URLs begin with the configured host. A null recommend event should still lead to the new-goods load.